The rental-house publishing screen is out of step with the rest of the app. The shared draft model and several helpers it depends on now use different names, so the screen does not build. It also reads and sends draft values under names the other steps no longer fill in. The description, deposit, lease period and rent-type values need to come from where the other steps now store them. The address returned when a community is picked should be kept on the draft as well. Without these fixes, saved drafts and submitted listings come out wrong or incomplete.

This screen restores its checkboxes and subtitles from `app.cacheModel`. It also reformats `checkInTime` from seconds into a yyyy-MM-dd label, builds the publish or update request in `submitHouse`, and saves drafts through `HouseRepository`. Every one of those paths uses names that the surrounding code has moved away from. It uses `cacheModel.intro` for the description, `PayUtils.parseLong` to convert the check-in time, and `LoadingDialogFactory.create` for the progress dialog. It calls `insertDraft` and `updateDraft` on the repository. For the request it reads `depositMonth`, `periodMonth` and `entireRent`.

The other step screens are already being aligned on the newer names. The price step reads `cacheModel.price`, `checkInTime`, `checkInDate` and `payType`, and calls `PayUtils.toLong` and `DateFormatUtils`. The new signing screen calls `LoadingDialogFactory.showLoadingDialog`. So the fix here is to follow those names, not to add aliases or keep the old ones alive in parallel. Two names for the same draft field would let the steps drift apart again, and the values that one step writes would silently fail to show up on this screen.

The description moves to `cacheModel.description` in four places: the initial check state, the initial subtitle, the result handler for the description step, and the request. The request key stays "intro", because the server contract doesn't change. The same holds for the price fields. The keys "depositMonth", "periodMonth" and "entireRent" stay as they are, and their values now come from `minPrice`, `maxPrice` and `payType`. `payType` matches what the price step uses to choose the whole-rent or shared radio, with "1" picking one of them. `minPrice` and `maxPrice` are where deposit and period probably live in the model now. I still need to check the model and the price step to confirm they hold month counts and not actual prices before I rely on that.

The date conversion keeps its `* 1000L` long multiply. I only change the parsing helper, to `PayUtils.toLong`, in both places: the initial restore and the price-step result. The empty-string branch still shows "随时入住". An unparsable value now depends on whatever `toLong` returns for bad input, which is worth a quick look. The draft save keeps the same branching on "LOCAL_RENT_HOUSE_ADD" versus "LOCAL_RENT_HOUSE_EDITOR" and only switches to `insertHouse` and `updateHouse(houseId)`.

The one real behaviour addition is in the community-picker result. On RESULT_OK, if the returned intent carries a "location" extra, I store it in `app.cacheModel.community.address`. I guard against a null intent and a missing extra, so a picker that only sets the name and code leaves the address untouched. The label still shows only the community name. I need to check that the picker activity actually puts "location" in its result.

Tests should cover several things. First, that a draft whose `description` is set restores the title check and subtitle, and that the result handler shows the new description. Second, that a `checkInTime` of seconds formats to the right date. Third, that the submitted params map the description to "intro", and `minPrice`, `maxPrice` and `payType` to "depositMonth", "periodMonth" and "entireRent". Fourth, that a picker result with "location" sets the community address, while one without it, or with null data, leaves the address alone. Finally, that add and edit operations reach `insertHouse` and `updateHouse` respectively.